The Java navigation host and the library screens' Java code cannot call several reader and library composables in this file the way they need to. The host's material-detail route can pass a null linked section and null view models, and the bookmarks route passes a null view model, but the Kotlin screens accept neither. The library's chip rows, status line and empty-list card call the chip, status-text and empty-card composables with the composer and change flags first and the other arguments in a different order. Make these Java call paths work, so material detail, bookmarks and the library open and render.

Today `MaterialDetailScreen` takes a non-null `title` and five non-null view models: upload, account, study note, bookmarks and learn. `PassageBookmarksScreen` takes a non-null `BookmarksViewModel`. The navigation host builds the material-detail route with a `linkedSection` that may be null and passes five trailing nulls, with a changed value of 0. The bookmarks route passes a single null view model. Kotlin's parameter null checks would probably throw on those calls, or the Kotlin side would never get usable view models. The file already handles this for the library screen: `classicLibraryScreen` takes a nullable view model and falls back to `hiltViewModel()`. I want to follow that same pattern rather than make the main screens' parameters nullable. Nullable parameters would leak into every Kotlin caller and into the screen bodies.

So I am adding `materialDetailScreen` and `passageBookmarksScreen` as thin `@Composable` adapters. They take the Java shapes, map a null title to an empty string with `orEmpty()`, and replace each null view model with `hiltViewModel()`. Because the adapters are composables, `hiltViewModel()` runs inside composition, where it needs to be. The host's call sites then move to the lowercase names. The deferred call in `DeferredComposable` targets `MaterialDetailScreen` directly with real arguments, so it keeps the full signature.

The chip, status-text and empty-card cases are different. Their Java callers pass the changed flags and the `Composer` first, then the real arguments. The order also differs from the Kotlin composables. `CategoryChip` is declared as text, active, dark, onClick, but the callers pass text, onClick, active, dark. `EmptyLibraryCard` takes dark before title. I am adding plain, non-composable overloads that keep the same names and take `changed` and `Composer` explicitly. Each one wraps the real call in a `@Composable () -> Unit` lambda and invokes that lambda as `(Composer, Int) -> Unit` with the supplied composer and flags. That needs the unchecked-cast suppressions. The parameter lists differ, so overload resolution keeps the Kotlin call sites on the composable versions. `categoryChip`, `categoryItem` and `emptyState` are aliases for the names that the chip rows and the library list probably call. I still need to check each Java call site to confirm which names and orders are actually used.

The main edge case is argument order. `active` and `dark` are both Booleans, so a swap would compile and quietly render the wrong state. Another is the flags. The wrapper passes `changed` through unmodified, so whatever the caller computes decides skipping. The host passes 0, which should force execution on first composition. For the nav adapters, an empty title has to be harmless in `MaterialDetailScreen` when no section is linked.

While I am here, the comment above `ClassicReaderTextSurface` is wrong. It says `marks` is copied from the highlighted block ids. The code actually builds a new `ArrayList` of the bookmarks whose `sectionId` matches the current section. I will correct the comment to say that; the behaviour does not change.

A test should open the material-detail route with and without a linked section and with all view models null, and confirm the screen composes with Hilt-provided instances. It should open the bookmarks route the same way. It should also render a category chip through the Java form with `active` true and `dark` false, and the reverse, and check that the selection and theme follow the right flags. Finally it should render the empty-library card with a title and check that the title appears.